On the teacher home tab, the headmaster's class card shows the plate, counts and score, but two things are missing or unverified. The stranger-car count ("陌生车N次") does not appear. The red-flag badge does not reliably follow the selected class. When a teacher switches from a flagged class to one without a flag, the badge and score should update to that class. The tab's test should also cover both behaviours, so that a teacher always sees the right status for the class they picked.

Today the teacher home test loads the tab and checks the plate "浙A12345", the score "96" and the class name "一年级(1)班". It then opens the class popup, picks "一年级(2)班" and waits only for the new name to appear. So it never checks the stranger-car count. It also never checks that the per-class score or red-flag layout change when the class changes. A fragment could swap the title yet keep showing class 1's score and flag, and this test would still pass.

The fragment probably needs to render the stranger-car count from its own request. It should also toggle class_hongqi_layout from each class's data when the selection changes. That fragment and the fixture data need a look. The fixtures should give class 1 a flag and one stranger car, and class 2 a score of 88 with no flag. In the test, the stranger-car text comes from an asynchronous request, so I use await on "陌生车1次" rather than asserting straight away. I then check that the flag layout is VISIBLE. After switching classes I wait on both the name and "88" together, because the name can update before the score request finishes. Checking visibility at that point would be racy. Once both are present, the flag layout must be GONE, which shows it is hidden and not left over from class 1. I import R to find the view by id, and I widen the class comment to describe the added coverage.